Typing a lone ".", "-" or other unreadable text into a number field crashes the app in several screens. The field should count as 0, or the user should get a "not a valid number" message. The connectivity check also reports the result of the previous check instead of the current one. Its progress dialog is only hidden, never closed. The previous-day points figure is computed against the wrong day.

Today the connectivity check starts `instance.new Connection(c).execute()` and immediately returns the static `connection` field. That field is written only in `onPostExecute` of the earlier run, so the caller always sees the answer from the run before. I will wait on the task's own result with `execute().get()` and treat any exception from the wait as no connection. A side effect is that the caller blocks until the check ends. `connect()` never shuts down its `DefaultHttpClient`, so I will release the connection manager in a `finally` block. `onPostExecute` calls `dialog.hide()`, which leaves the dialog window alive; `dismiss()` closes it. In the branch that adds no savings, the code passes `ieri` to `getMaxPointsSenzaBonus` when it should pass `c`.

For the crashes, callers pass raw `EditText` text to `Double.parseDouble`, and an empty check does not catch "." or "-". I will add a small static helper that returns 0 on `NumberFormatException`. The plus and minus stepper buttons can then treat odd text as 0. In the weight and height forms, 0 already falls into the existing "not valid" branch, so no new message is needed. Where a value is actually saved, such as the measure dialog and the Foods insert, quietly using 0 would store junk. There I will catch the exception explicitly and show the `inserisci_num_valid` message. Tests should cover ".", "-" and "" returning 0, real numbers parsing normally, and two checks in a row each reporting their own result.